In the encoder base class, the field holding the background thread that dequeues encoded output is named `mRunnable`. That name suggests a Runnable rather than the thread the encoder spawns and starts. This makes the code harder to read. The field should be renamed so it says what it holds, with no change in behaviour.

Right now the class implements Runnable itself. It keeps a Thread in `mRunnable`, builds that thread from `this` with a name ending in "@dequeue_thread", sets max priority, and starts it. So the field is a Thread that runs the dequeue loop, not a Runnable, and the name misleads anyone reading the lifecycle code. I'll rename it `mDequeueThread`, which matches the thread name already in use. I'm keeping the field instead of dropping it, since a reference to the thread may be needed to join or interrupt it on shutdown.

This is a pure rename. The thread name, priority and start order all stay the same. Every use of the field in this class has to be updated, and the same-named class in another package gets the same rename so the two stay consistent. The compiler catches anything I miss, so there is no behaviour to pin down with a new test beyond the existing build.